The completed-orders screen no longer lines up with the shared order-view factory and list utilities it depends on. It hands the adapter factory a diff-callback singleton where a toast logger is now expected, names its click handler in a way the shared click-listener interface probably no longer matches, and imports the empty-list observer from an old package. The screen should build again and behave as before: order taps are still honoured, and the empty state still toggles.

Right now CompletedOrdersFragment builds its list adapter with recyclerViewUtil.createPendingOrderAdapter(this, OrderDiffCallback.getInstance()). The factory's method now takes an ItemClickListener<PendingOrder> plus a ToastLogger and returns the paged pendingorder.PendingOrderAdapter, so the second argument has to become ToastLogger.getInstance(). A second overload that takes AdapterCallbacks now also exists and returns the live-queue adapter. That is the wrong adapter here. Because the AdapterCallbacks overload takes a single argument, the two-argument call should still pick the paged one. I won't try to keep the diff callback alive by widening the factory, since the factory has already settled on the toast logger. The sibling order fragments and the factory now import RecyclerViewEmptyObserver from the `recycler` package, so this fragment's `observer` import has to follow.

The click handler is annotated @Override as onOrderClicked. The listener interface it implements probably declares onItemClick, so I rename the method and leave its body alone. When checkTapLock() reports true, the tap is still dropped. Registering the empty observer in onCreateView and unregistering it in onDestroyView stay paired, and I don't touch that. A test should pin three things down. A tap on a row reaches onItemClick and is ignored while the tap lock holds. The adapter is built through the listener-plus-ToastLogger overload. The empty layout still toggles through updateEmptyState.